On the supplier profile screen, tapping Edit does nothing. It should open the edit supplier form already filled in with that supplier's name, email, mobile, address, postal code, region, country and picture. Without this, correcting a supplier means re-entering everything from scratch.

The profile's onClick handles the cross icon and its surrounding layout, but has no case for tvEdit, so the Edit tap falls through. The profile already keeps every value it was opened with (supName, supEmail, supMob, supline1, suptown, supCountryCode, supRegion, supCountry, supimage and so on). All it needs is to start SellerEditSupplier with those values. The catch is that the two screens use different key names. The profile is fed under sup_line1, sup_town and sup_image. The edit form pre-fills from sup_street, sup_city and sup_profile. I'll build the intent with the edit form's key names rather than renaming the form's keys, since the form is also the sender back to the profile. I'll also correct the add and edit screens, and their class comments, so they send the keys the profile actually reads.

A few values need care. The postal code rides under sup_countrycode, and the edit form reads it back into the postal field. The country may arrive lower-cased from the add screen, which should still match because the edit form upper-cases it before matching. The image may be a single space. A test should tap Edit on a profile and check that SellerEditSupplier starts with each extra equal to the profile's values.